Logging calls across the portal code pass bare numbers (1, 2, 3) as the severity level. A reader cannot tell from a call site whether 1 means most or least important, and mistakes in the ordering are easy to make and hard to spot in review. I want every logging call in the gadget manager, the authentication manager, the network file gadget and the network file provider to state its level by a readable name instead. What each message logs, and at what effective level, must not change, so existing log configurations keep producing the same output.

Today `GadgetManager` calls `Debug.log` with literal integers for the level, and it does so through several overloads with different argument orders. Most calls are `Debug.log(DT, level, message-or-exception)`. A few are `Debug.log(message, level, exception)`, as in the helper that logs "Couldn't get ... because of excecption" and the help-URL lookup. Some are `Debug.log(level, "GadgetManager", message)`, and one in the system ResourceFileMap build is `Debug.log(1, DT, ...)`. Because the level is a bare `int` in a different position each time, it is easy to misread or to swap it with another argument.

From the messages, the mapping is consistent. Level 1 goes with failures such as caught exceptions, "Couldn't open the main stylesheet!" and "Could not read encrypted password". Level 2 goes with recoverable oddities such as "Multiple User DNs found for same CN" and the null-GadgetInstance registration warnings. Level 3 goes with chatty detail such as the ResourceFileMap build timing and "Configuration change detected". So I will use `Debug.LOG_HIGH` for 1, `Debug.LOG_MED` for 2 and `Debug.LOG_LOW` for 3. The whole point is that runtime behaviour stays identical, so before touching call sites I need to confirm those constants on `Debug` hold exactly 1, 2 and 3. If they did not, every message would silently shift threshold.

I am replacing literals with named constants on the existing `Debug` class rather than wrapping calls in new helpers such as a `logHigh` method. A pure substitution keeps every overload and argument order as it is, so each edit is mechanical and easy to review. It also leaves the existing exception-versus-string overload resolution alone. Introducing per-level helper methods would mean choosing among the several argument orders and would enlarge the change for no behavioural gain.

There are some edge cases. I substitute only the level argument, never `DT` or the `"GadgetManager"` tag, and in the `(level, tag, message)` and `(message, level, exception)` forms I must take care to hit the right position. The guard at the configuration-change check, `Debug.isLoggable(3)`, still uses a literal while its body logs at `Debug.LOG_LOW`. Those two must keep meaning the same level, and the guard probably deserves the same treatment in a later pass. The typo "excecption" and "Peristent" in message text stays as it is, since this change is about levels, not wording.

The same substitution has to happen in the sibling classes that share the convention. `NetworkFileGadgetInstance` has level-3 entry traces and level-1/level-2 exception logs. `AuthenticationManager` logs login and Secret Store failures. `NjclClientlessNetworkFileProvider` has level-3 path traces and a level-2 naming-failure log; its comment "logged at level 2" stays accurate because `LOG_MED` is 2. Other callers across the project probably need the same sweep, and a search for `Debug.log(` with a numeric literal in a level position will find them.

Since nothing should behave differently, a test should pin the constant values: `LOG_HIGH` is 1, `LOG_MED` is 2 and `LOG_LOW` is 3. It should also check the filtering outcome for one call site of each overload shape. With the log threshold set to 1, a `LOG_HIGH` message is emitted and a `LOG_MED` one is not. With the threshold at 3, all three are emitted.